The single-chat screen and the request helpers it calls use names that say something other than what the code does. The check that decides whether a chat partner is the customer-service account is named as if it tested a server "success" response code. The helper that sends a friend request is named as if it reported a user, and its parameters are named one slot off from the request fields they fill. The call behind the "block" action is named as if it only removed a friend. These names should match what each call does, so that nobody reuses them wrongly. Behaviour should stay the same.

Right now SingleChatActivity calls LiveRoomLauncher.isSuccessCode(uid) in about half a dozen places. It uses the result to pick the title bar text, to choose between TYPE_CUSTOM_SERVICE and TYPE_PRIVATE in RecentChatManager during onPause and onResume, to skip clearing friend bubbles, to build a fake user info entity in syncUserInfo, and to decide where the right title button goes. The method is documented as "request returns 1000 = success" and just compares its argument with "1000". So a uid is being tested through a helper that claims to check response codes. Anyone reading it would think it checks a server reply, and someone could use it for that, which would tie the customer-service logic to an unrelated constant.

I want the customer-service check named for what it does. It should compare the uid against RecentChatManager's customer-service uid constant instead of a literal string. That constant probably holds the same value the literal did, but I have to confirm that before I swap it in. Otherwise customer-service chats would quietly start counting as private chats. The null handling stays the same: the method still calls equals on the argument, as it did before.

The two ApiRequests calls in this file have the same kind of problem. The block listener's onAddBlack calls removeFriend, but the action is blacklisting. OtherZonePresenter makes the same call under a "拉黑" comment. I'll give it a name that says "defriend/block" at both call sites. The friend-apply button calls reportUser(fid, reason, nickname), which actually hits friendApplyUrl. It puts the second argument into "from" and the third into "reason". The call passes "" and the localized "apply to add you as friend" text. So the request currently goes out with from empty and reason set to that text.

When I rename it to a friend-apply name, I'll name the parameters fid, from and reason to match the fields they fill. I'll keep their order, so the existing call site keeps sending exactly the same request. I could reorder the parameters to feel more natural, but that would change the meaning of a positional call with no compiler help. Plain renames are the only option that keeps behaviour the same.

Because the parameters are positional strings, the compiler won't catch a swapped argument. So I need to search the whole project for every caller of the old names: SingleChatPresenter's records-loaded greeting, OtherZonePresenter, and anything else that calls these methods. Otherwise the build breaks, or worse, a caller passes arguments in the old meaning. While I'm in ApiRequests I'll also fix the misleading parameter names on a few neighbours. uploadLiveMode takes weiBo/strem, syncOtherUser takes romaId, syncSelfUser takes roomId for a uid, and registerThirdParty takes uid for a nickname. Those are also pure renames, and the request keys they fill stay the same.

A test should check three things. First, only the customer-service uid makes the check return true, so that chat maps to TYPE_CUSTOM_SERVICE while an ordinary uid maps to TYPE_PRIVATE. Second, the friend-apply request still carries fid, an empty "from" and the apply text as "reason". Third, the block action still hits the same endpoint as before.